Several point classes, such as TLcdLonLatFloatPoint, TLcdLonLatPoint, TLcdLonLatHeightPoint, the geodesic points and ALcdPoint, hard-code the literal 0.017453292519943295 wherever they turn degrees into radians for their cosine, sine and tangent accessors. A bare magic number repeated across files is hard to read and easy to mistype in one place. These classes should use the library's shared, named degrees-to-radians constant, with no change in results.

In this float point class, getCosX, getCosY, getSinX, getSinY, getTanX and getTanY each multiply the float longitude or latitude by the literal 0.017453292519943295 and pass the result to Math.cos, Math.sin or Math.tan. A comment above them explains the literal. The same literal appears in the lazily cached accessors of the lon/lat, lon/lat/height and geodesic point classes, and in ALcdPoint. I don't want to add a private constant to each class, because that would still scatter copies of the value. Instead I reference TLcdConstant.DEG2RAD from com.luciad.util, so every file needs that import. I assume it holds the same double value. I still need to check its definition, because any difference in the last bit would shift trigonometric results slightly and could break exact-equality tests. The float point comment has to name DEG2RAD now. The note about float widening still holds, because the multiplication stays float times double.

The other classes show the same pattern, and there may be more spots outside the classes I've looked at. A project-wide search for the literal should catch the rest. A test should check, for a few angles including 0, 60, 90 and negative values, that each accessor returns exactly Math.cos, Math.sin or Math.tan of the degree value times the old literal. It should also check that the cached getters still recompute after a coordinate changes.